Size commands in receipt templates are off by one. Writing "w": 1 or "h": 1 gives double size, and leaving the value out also doubles it. Sizes should be 1-based like style sizes, with 1 or a missing value meaning normal size. The HTML preview and the printed output must agree.

In HtmlReceiptBuilder the "size" command takes w and h, defaults a missing value to 0, adds one, then calls clampScale. A template value of 1 becomes scale 2. The printer path in TemplateInterpreter also adds one, defaulting to 1, so a missing value sends 2 there. It does not clamp at all. The two paths treat a missing value differently, and both disagree with the 1-based convention that style sizes already use. I'll take the values as given, default to 1, and clamp in both places so "w": 1 and an absent w both mean normal width.

I'm fixing both call sites rather than compensating inside esc.size, because other callers of esc.size probably already pass 1-based values. The interpreter's comment must be rewritten, since it currently documents the +1 behaviour and says no clamp is applied. Tests should pin several cases. A missing w or h should give normal size in both paths. A value of 1 should give normal size. Values above 4 and at or below 0 should clamp, assuming clampScale really bounds to 1..4, which is worth confirming. The "width"/"height" aliases in the interpreter should keep working. I should also check existing templates that relied on the old offset.